The checkout state-machine handler classes, such as the one restarting address loading from Error, extend Lambda as a raw type. This produces raw-type warnings and loses type information. They should extend a properly parameterized Lambda, so all handlers compile cleanly and consistently.

ErrorOnLoadAddresses implements Function2 with CheckoutStates.Error, CheckoutEvents.OnLoadAddresses and an Object result. It also extends kotlin.jvm.internal.Lambda with no type argument. The raw superclass is the problem. The compiler warns about it, and the supertype no longer says what the invoke result is, even though the Function2 declaration says Object. The fix is to parameterize Lambda with Object, the same return type already used in Function2, so the two supertypes agree. The fields, constructor and transition logic stay as they are.

I could suppress the warnings instead. That would keep the raw type, though, and leave these classes inconsistent with the typed Function2. The same raw Lambda appears in many sibling handlers, including DatesLoadedOnLoadAddresses, NoAvailableStoreOnLoadAddresses, LoadAddressesHandler and LoadingErrorHandler, so I'll change them all together. I should also search the rest of the project for any other raw Lambda subclasses. Behaviour should not change, so a compile with the raw-type warnings enabled is the main check. A transition test from Error on OnLoadAddresses to LoadingAddresses would confirm the handler still works.